The contact screen and the login screen both launch phone-dial and email intents, but each goes through a different helper type with differently named methods. Both screens should use one shared, consistently named entry point, so the behaviour stays the same everywhere and is easier to maintain.

Right now `ContactUsFragment` injects `identifiers.DataStore` and calls `sendDial` and `sendEmail`. In both cases it passes the text read from `phoneText` or `emailText` and starts the intent handed to its callback. `LoginFragment` injects `contact.ContactIntents` as `credentialClient` and calls `dial` and `sendEmail` with callbacks that take an `Intent`. These are two types with overlapping jobs and clashing names. I want a single `datastore.DataStore` that both fragments inject. Its methods, `openPhoneIntent` and `openEmailIntent`, say what the call produces. Keeping both old types and aliasing one to the other would leave the split in place, so I am replacing them.

The call shape stays the same: a string plus a callback that receives an `Intent`. That means `onPhoneHintResult`, `onEmailHintResult` and the `startActivity` lambdas need no changes. The Koin module binding has to provide the new `DataStore`, and the old types and their other callers still need checking. A test should confirm that each method builds the right intent for the string it is given and hands it to the callback.